The getters on BeanSnapshot still cast the values they pull from the object-snapshot map back to ObjectSnapshot, as if the collection were untyped. These redundant casts clutter the code and set off compiler and IDE warnings. Please remove them without changing behaviour.

getFirstObjectSnapshot takes the first element from the iterator over _objectSnapshots.values(), and getObjectSnapshot(refId) looks up _objectSnapshots.get(refId). Both wrap the result in an explicit (ObjectSnapshot) cast. getObjectSnapshots already returns Collection<ObjectSnapshot>, so the map's values are probably typed as ObjectSnapshot, most likely something like Map<String, ObjectSnapshot>, and the casts do nothing. I still need to confirm that declaration. If it were a raw Map, dropping the casts would break compilation, so it is the one thing that has to be right.

Dropping the casts changes nothing at runtime. An empty map still throws NoSuchElementException from the first-snapshot getter, as its Javadoc says, and an unknown refId still returns null. Similar casts on the same generified collections probably exist in other classes, so those are worth tidying in the same pass. A test needs only the existing behaviour: lookup by refId, an unknown id returning null, and the first snapshot on an empty bean throwing.